The folder-hierarchy sync handling refers to the "create or update" change through a type from the internal parser package. Its sibling, the hierarchy delete change, comes from the Aspose EWS schema. Both hierarchy change kinds should resolve against the same schema types so that they are bound and processed consistently.

Right now this file takes the hierarchy delete change as SyncFolderHierarchyDeleteType from the com.aspose.email.microsoft schema package. The create/update counterpart comes in as SyncFolderHierarchyCreateOrUpdate from com.belvovio.parser.internal.mail.exchange.ews. Both belong to one SyncFolderHierarchy response, so mixing packages probably means one kind of change is bound to a class the response objects do not actually produce. That would lead to type mismatches or changes being missed. I will switch the import to SyncFolderHierarchyCreateOrUpdateType from the Aspose package, which follows the "...Type" naming of the delete type next to it.

The class name differs, not just the package. So every use of SyncFolderHierarchyCreateOrUpdate in this file has to be renamed, including declarations, instanceof checks and casts. Its accessors also need a look, because the Aspose type may expose folder data under different getter names. Some item-level imports, such as SyncFolderItemsCreateOrUpdate, still come from the internal package. I am leaving them as they are, since the task concerns hierarchy sync only. A test should feed a hierarchy sync response that contains both a create/update entry and a delete entry, and check that each is recognised and handled.